Several local variables in ReportObject have names that say nothing about what they hold. In buildXml, the string that collects the serialized attributes is called retri. In the drag-handling code that moves an object into the band under it, the locals are called ib, iob and prvi, and the band bounds are brAktY and brEnY. Anyone reading or changing this code has to work out what each one means. I want these names replaced with descriptive ones and no change in behaviour. The XML output must stay exactly the same, and the rule for reassigning an object to a band must stay the same.

In buildXml, one local string, retri, does two jobs. It starts empty and builds up a space-separated list of attributes, one name="encoded value" pair per property. Only at the end is it wrapped into a self-closing element, "<" + name + " " + ... + " />", and returned. Most of its life it holds the attribute list, so I'll call it attributesXml. The final reassignment that wraps it is a bit of a misuse of that name. Returning the concatenation directly would be cleaner. Still, I want to keep this a pure rename, so the assignment-then-return shape stays as it is.

In the drag path, the block that runs when the object is neither a band nor fixed walks panel.reportObjects. It takes the first band whose range from getBandStartY to getBandBottomY(band, true) contains the object's y, inclusive at both ends. If that band's name differs from this.band, it switches the band and calls setY(this.y). The names there are ib for the band found, iob for this, prvi for panel, and brAktY and brEnY for the bounds. I'm renaming them to targetBand, movedObject, reportPanel, bandTopY and bandBottomY. The bound names match what ReportPanel.paintComponent now calls the same two calls, so the codebase reads the same way in both places.

I'm deliberately not removing the aliases, even though movedObject is just this and reportPanel is just panel. Nor am I removing the extra inner block, the early break, or the null check. All of that could be simplified, but doing it with the renames would make the change harder to review as behaviour-neutral. The >= and <= comparisons, the break on the first match, and the string equals check all stay word for word.

Edge cases stay untouched: an object with no property that produces an attribute still gives an element with just the name, and an object above every band keeps its current band. Nothing outside the method refers to these locals, so no other file has to change for this part. The ReportPanel, mouse-handler and ReportColor renames go along with it in the same spirit. A test should pin down the exact XML string for an object with a few properties, including a ReportColor value. It should also check that dragging an object's y into another band's range changes its band, and that a y outside every band leaves the band alone.